Starting a new chat thread from the resident list calls an unclear single-letter method, F(), on Firebase database references to get the thread and first-message keys. The code should generate these keys with the documented Firebase call. That makes the thread-creation flow readable and keeps it compiling against the public SDK.

Today, when a user starts a conversation from a resident in the list, the adapter builds a reference to the society's threads node and calls F().getKey() on it to get a new thread id. It does the same under "threads/<id>/messages" to get a message id. Both ids feed a single multi-path map covering creation-date, lastMessage, the message entry and the member status. The comments and that usage show that F() is meant to create a locally generated child key. The public API for that is push(), and getKey() on the result gives the id. Nothing is written until the update runs, so the behaviour should stay the same.

I am making the same change in the other adapters, in the group-creation screen and in the fragments that use other single-letter calls. A mix of styles would leave a shaky build. I still need to check whether anything else in this file calls single-letter methods. A test should confirm that the thread id and the message id are non-null and distinct. It should also confirm that every key in childUpdates uses that same thread id.